The points-of-interest screen keeps its four layout states in fields called c1, c2, c3 and c4. Nothing in those names says which one is the collapsed or expanded state of the home row or of the work row. The helper that fills in a saved place takes parameters called home and home1, even when it is saving the work address. This makes the toggle and save code hard to read and easy to wire up wrong. Rename these so the names say what they hold. Behaviour must not change. This is part of a naming cleanup across several fragments.

The fragment holds four ConstraintSet fields, c1 to c4, and builds them in onResume. c1 and c3 are cloned from include_home_address and include_work_address as they are laid out at that moment, which makes them the collapsed state. c2 and c4 are cloned from the include_home_address_expanded and include_work_address_expanded layouts. toggleHomeAddress and toggleWorkAddress apply one set or the other after beginDelayedTransition. The click handler applies c1 or c3 after a save. To know which is which, a reader has to go back to onResume or to the long comment there, and swapping c2 for c4 by mistake would compile without complaint.

I'm naming them homeCollapsed, homeExpanded, workCollapsed and workExpanded. Each name says which row it belongs to and which state it holds. I considered a small holder object per row or a map keyed by row. That would change how the fields are built and passed around, and here I only want a rename with no change in behaviour. Four plainly named fields keep the structure exactly as it is.

The onResume comment names the fields directly, so I rewrite it with the new names and keep what it says: the collapsed sets come from the live layout and the expanded ones from the layout resources, and both the views and the context must exist. The comment in toggleWorkAddress also names c3 and c4, so it needs the same update, or it will point at fields that no longer exist. One log call uses the tag string "c2". I change only the argument to homeExpanded.toString() and leave the tag text alone. That keeps the log output identical for anyone filtering on it, even though the tag no longer matches a field name.

updatePoi(Long type, String home, Hotspot home1) is called with 1L for home and 2L for work, so both parameter names mislead for the work case. I'm renaming them to name and hotspot. That also removes the local alias Hotspot hotspot = home1, which only existed to give the object a better name. The object is still changed in place, and the comment about the caller's field showing the new values even if the request fails stays true, because the parameter and the alias were the same reference.

Other fragments get the same treatment. SettingsFragment's c1 and c2 become collapsedInfo and expandedInfo, and the local names in the NavigateFragment and HomeFragment code change too. These are independent private members and locals, so nothing crosses between files. I still need to search this file for any leftover c1 to c4 reference, such as an onPause or a save-instance path, before I can say the rename is complete. The compiler will catch any missed field use, but not a stale comment.

There is no behaviour to assert here beyond "unchanged". A useful check is to expand and collapse the home and work rows, and to save home and work from a selected place. That confirms home still gets type 1 and the home string, work still gets type 2 and the work string, and each row collapses back to its own cloned state afterwards. A mixed-up rename would show up as the wrong row moving or a row snapping to the other row's constraints.